After saving changes on the presentation screen, and on the other profile-editing screens, the success message from the server is barely visible or not seen at all, because the screen closes right away. Users need to see the confirmation after returning.

In the success branch, the code sets goBack so onBackPressed skips the discard popup, saves the returned user info through SessionManager, shows the server message with an Alerter tied to PresentationActivity, then calls onBackPressed at once. The Alerter probably draws into this activity's window, so when the activity finishes straight after, the green banner goes with it. That would explain why users miss the confirmation. Delaying onBackPressed until the banner is dismissed would work, but it slows the exit and makes the flow depend on the banner's lifecycle.

I'm using a Toast built from getApplicationContext() with LENGTH_LONG instead. It isn't tied to the finishing activity, so it should stay visible on the screen underneath. The same pattern appears in TarifsPriceActivity, MapLocationActivity, AddInformation, CalenderAddInformation and CalenderAddInformationModified, so those need the same swap. Each one except AddInformation also needs the android.widget.Toast import. A test should check that the message still shows after the activity has finished, and that the discard popup still does not appear.